The registration phone field can crash while the user edits the number, for example when deleting at the end, because the caret position can point past the reformatted text. Also, after the registration view is torn down and shown again, sending another verification code should still start the countdown. Both should work reliably.

The phone TextWatcher rebuilds the text with spaces, sets index to start + 1, and then reads sb.charAt(start) with no bounds check. When a deletion or reformat leaves sb shorter, start can equal or exceed sb.length(), and charAt throws. Even when that read succeeds, index can end up past the new text, and setSelection(index) throws too. I don't want to rewrite the formatting logic. Instead I only check the space when start is inside sb, and I clamp the selection with Math.min(index, sb.length()). This keeps the existing caret behaviour, such as skipping a freshly inserted space, and stops the crashes. LoginFragment has the same unclamped setSelection call, so it gets the same clamp.

stopTask cancels the timer and then sets it to null. The timer is probably created only once, so a later send code path would find it null and the countdown would not start again. Cancelling alone is enough to stop ticks from reaching a destroyed view. sendCodeResult already checks isDestroyed before calling start. So I keep the instance and only update the comments in both fragments. Tests should cover deleting the last digit, typing right after a space, and sending a code after the view is recreated.